Screen tests that show a fragment inside HostActivity each have to start Firebase by hand before building the activity, because the screen's analytics need it. A test that forgets this breaks. Firebase should already be running in every Robolectric test, the way the system starts it on a device, so individual tests stop carrying that setup.

Today FirebaseStart.start() first installs a default uncaught-exception handler, so Crashlytics cannot end the JVM with System.exit(1). It then builds and creates FirebaseInitProvider through Robolectric, since Robolectric only creates manifest providers when asked. The privacy-consent dialog test calls it in its show() helper, and the battery, delay-timer, create-goal and vendor-consent tests each call it too. Per the doc comment, TestApplication and PhoneRunner take over starting Firebase the way the manifest provider would. That makes the per-test start() redundant, so I drop it along with the FirebaseStart import in each test.

I still keep handleUncaughtExceptions as a @JvmStatic entry point, because the test JVM still has no default handler. Whatever starts Firebase probably still needs to call it first, and I need to confirm that in TestApplication and PhoneRunner. The existing dialog, retry and screen tests should keep passing without the explicit call. That shows Firebase is already running before HostActivity is built.